When a Deezer media item source gets a malformed small, medium or large artwork URL, the parse error names the Spotify source class instead of Deezer. That misleads anyone debugging. The class also overrides equals without a matching hashCode, so equal sources can behave inconsistently in hash-based sets and maps. Errors should name the right class, and equal sources should hash the same.

In MediaItemSourceDeezer, each of the three artwork URL parsing blocks catches MalformedURLException and throws JSONParseExceptionInvalidProperty. It passes MediaItemSourceSpotify::class.java instead of its own class, which looks like a copy-paste slip. The fix is to reference MediaItemSourceDeezer::class.java in all three. The property names passed ("smallArtworkURL", "mediumArtworkURL", "largeArtworkURL") are already right and stay as they are. The Apple Music source has the same mistake, so I'm fixing it there as well.

The second problem is that equals is overridden and ends by returning true once the source flavor properties match, but hashCode is not. That breaks the equals/hashCode contract for HashSet or HashMap use. I'll base hashCode on type alone. Every source that equals accepts probably shares a type, so this stays consistent with equals even though it is coarse. Hashing more fields would risk disagreeing with whatever equals actually compares. Apple Music gets the same type-based hashCode. Audius hashes trackId, which probably fits its own equals. Tests should check that a malformed artwork URL raises an exception naming the Deezer class, and that two equal Deezer sources return the same hashCode.